The list renderers name their alternate-row background fields badly. One has a misspelled, numbered field name, and another calls it a "selection" colour even though it is the odd-row background. The names should say plainly what each colour is, so the striping logic is easy to read and maintain.

In the left-right list renderer the cached darker colour lives in a field called colorBacground2. The name is misspelled and tells nothing about its role. The resolve method keeps colorBackground as the last base colour it saw. When the incoming colour is a different object, it recomputes the second field with TngSwing.colorDarken(color, 0.04f) and returns it, so the field really holds the odd-row background. The simple renderer has the same problem under the name selectionBackgroundOdd, which it reads from Table.alternateRowColor and applies to odd indexes of an enabled list, not to the selection. I'm choosing the name colorBackgroundOdd here, and backgroundOdd in the simple renderer, so both match the index%2 striping they serve.

This is a rename only. The caching check by reference, the darkening factor and the return value all stay the same, so behaviour doesn't change. I also want every use of the old private field in this class updated, probably just the two places in the resolve method. No new test is needed beyond confirming that the build compiles and that odd rows still get the darker colour.